Two spots in the audio activity's intent-building code use local variables that only pass a value along and add nothing. One holds the send action string before it goes to setAction. The other copies the current playlist before it is null-checked and its id put on the play intent. The code should be simpler to read, and the intents it builds must not change.

In the share branch, the code stores Intent.ACTION_SEND in msgAction and then passes that to sendIntent.setAction. In the play-notification branch, it copies playlist into plistParam. That copy is then null-checked, and its id goes under the PLAYLIST_ID extra. Neither local is used anywhere else in these blocks. Each is one more name for the reader to follow. I will inline both: setAction takes Intent.ACTION_SEND directly, and the null check and id read use playlist itself.

The one thing to confirm is that playlist cannot change between the old copy and its use. Within the block nothing assigns it between those points, so reading the field directly gives the same value. I probably still want to check whether playlist is a field that another thread could reassign. Even so, the read stays the same: one null check, then one id access. The requestCode logic and the comment about PendingIntent reuse stay as they are. A test should show that the share intent still has ACTION_SEND with text/plain and EXTRA_TEXT. It should also show that the play intent includes PLAYLIST_ID only when playlist is non-null.